Mail requests are still routed through the Firebase Performance URL-connection wrapper, even though we want Firebase Performance out of the app. The mail client should open its HTTPS connection directly, with no monitoring wrapper, and otherwise behave exactly as it does now.

Right now `MailClient` builds the connection by wrapping `url.openConnection()` in `FirebasePerfUrlConnection.instrument`, then casts the result to `HttpsURLConnection`. The wrapper is only there to measure the request. It is the only reason this class depends on the performance SDK, so the import and that call are the coupling to remove. Dropping the wrapper and casting `url.openConnection()` directly keeps the same type and the same flow. `setRequestMethod`, the header handling and the optional `HttpsSetup.init`/`install` step before opening all stay as they are. Because `install` sets process-wide defaults, a plain connection still picks them up.

One edge case: a non-HTTPS URL would fail at the cast. Probably it fails the same way as with the wrapper. Other callers of `instrument` and the Gradle dependency or plugin probably need removing as well, and that still needs a look. A test should confirm that a request still goes out with the right method and that a null header map still ends with `arg1` 1.